The sign-in list adapter cannot be compiled. It refers to the app's resources as R$id, R$layout and R$mipmap, as if they were separate top-level classes. The build's generated resource class does not offer them that way, so the file, and every screen that uses it, fails to build. The same problem affects other adapters and views in the app, such as the video detainment list and the mini status layout. The wanted outcome is that these classes compile against the app's normal resource class and keep exactly their current look and behaviour.

SignAdapter extends BaseQuickAdapter and binds one GetSignInTaskApi.SignConfig per row. It passes a layout to the super constructor. In convert it sets the member-day text, hides or shows several views, and picks a background mipmap. The choice depends on four cases: the entry is done, its start time is today, the start time is in the past, or it lies in the future, where the last row is treated differently. All of these refer to resources through R$layout.T2, R$id.Y5, R$mipmap.O and similar names. Each of the three comes from its own import under com.velvitra.ellatia.

The cause is simple. In Java source, the nested classes of the generated R are reached as R.id, R.layout and R.mipmap. A name with a dollar sign is not how source refers to a nested class, and importing com.velvitra.ellatia.R$id looks for a top-level type that the build does not produce. So the imports fail and every reference after them fails too. The fix is to import com.velvitra.ellatia.R once and write R.id.X, R.layout.X and R.mipmap.X everywhere. Each member name stays the same, so every view id, layout and drawable resolves to the same resource as intended.

I could instead import the nested classes on their own, as com.velvitra.ellatia.R.id and so on, and write id.Y5. That keeps references short, but bare names like id and layout read poorly and can clash with locals or other imports. A single R import is the form Android code normally uses. It also matches what I am doing in the other affected files: VideoDetainmentItemAdapter with its layout, ids and mipmaps, and MiniStatusLayout with its layout, ids and a string resource. I will apply the same rewrite there and in the other files with the same pattern, so the code base uses one convention.

There are a few details to watch. SignAdapter uses R.mipmap.R, a mipmap field that is itself named R. That is fine: it is qualified through R.mipmap, so it reads as a field of the nested class and not as the outer class. I also need to make sure the generated R lives in com.velvitra.ellatia, meaning the module's namespace matches. I also need to check that each name used, such as T2, Y5, Z5, Zh, Yh, a6, X5, hc, and the mipmaps O, P, Q and R, exists in the resources. If any is missing, the build will point to it once the imports resolve. MiniStatusLayout compares v.getId() against R.id.Ih in onClick. That comparison is still a plain int comparison, so nothing changes there.

The row logic itself stays as it is. The member-day text still shows 立即领取 when getMemberDay() is 0 and otherwise shows the day count. The today check still runs before the past-date check. Future rows still use getLayoutPosition() against getData().size() minus one to choose between R.mipmap.P with the brown text colour and R.mipmap.R. I am leaving the text literals, the colour string and the visibility flags untouched, so the change only concerns how resources are named.

The main check is that the module compiles with no unresolved symbols in these files. After that, a light adapter test could bind a SignConfig for each case: done, today, past, future middle row and future last row. It should confirm that the expected views are gone or visible and that the texts, such as 今日可领, 已过期 and 第N天, appear where they do now. For MiniStatusLayout, a click on the action button should still reach the listener, which shows the id comparison still matches.